The search page's view model lacks the entry points the page and the new recent-records item rely on. The page cannot load suggestions on first entry (with cached want-search items shown first), refresh hot ranks and records together, show or hide the hot-service section, clear recent records, or open a record's link when tapped. All of these should be available.

Right now SearchServerViewModel exposes getters such as getWantSearch and separate load routines, but it has no single call for the first load or for a refresh. It offers no observable state for whether the hot-service section has anything to show, and nothing to clear or open a recent record. The search fragment already observes searchViewModel2.hotServiceState. The records view holder hands out clearAction and itemAction callbacks that need somewhere to land. So I am adding a firstLoad flag that the page sets before calling initData, which forwards it to loadSuggest. I am also adding refreshData, which reloads hot ranks and records.

For hotServiceState I derive it with the lifecycle map extension over hotRanks, pairing the size with the list. I prefer this to a second MutableLiveData set inside loadHotRanks, because a mapped value cannot drift from its source. clearRecords empties recordSource first, so the holder hides itself at once, and then calls clearSearchHistory. I still need to confirm that clearSearchHistory really clears records on the server and not only history words. handleRecordClick passes BaseApplication.mContext and record.linkUrl to openUrl. An application context, or an empty linkUrl, may need handling inside openUrl, and I should check that. The file-level DEPRECATION_ERROR suppression is probably needed for a call in this file; I should find which one rather than leave the suppression blanket. A test should check three things: hotServiceState emits the right count for a given rank list, clearRecords leaves recordSource empty, and initData honours firstLoad.